When FriendActivity returns its result, the initial relation the caller receives already carries the new follower status instead of the old one. The caller cannot tell what changed. The initial relation should keep its original status, and the updated relation should carry the new one.

Right now the code takes followerWrapper.getInnerObject() as the "updated" object and calls setStatus on it with relationResult's status. A comment claims this is fine because Parcels.wrap was already called on the old state. That assumption is wrong. Parcels.wrap holds a reference to the same object and serializes it only when the result is delivered. So the mutation leaks into the wrapped initial instance, and both the initial and the updated relation end up with the new status.

The fix is to give the updated relation its own copy of FollowerBody before setting the status. I'd rather not write a field-by-field copy or add a clone method, because either one silently drops fields whenever FollowerBody gains some. A Gson round trip (toJson, then fromJson into FollowerBody.class) copies the whole object. This assumes FollowerBody serializes cleanly with Gson, which probably holds for a plain body class but still needs a check for transient or Parcel-only fields.

A test should deliver a status change and assert that the initial relation keeps the old status while the updated one has the new status. A second case should cover relationResult being null, where the copy simply equals the original.